The contract database helper, and several neighbouring DB helpers, use cryptic or misleading local names. Examples are `feer`, `feeu` and `feef` for received, unreceived and to-be-received fees; `iHave` and `tmp` for a cash-flow value and a user id; `cats` and `strings` for lists of customer rows; and a `month` parameter that actually holds a single day. These names make the money and status logic hard to read and easy to misjudge when reviewing. I want them renamed to say what they hold, with no change in behaviour, stored values or contract status results.

In the contract update path, the helper gets the received total from `ReceiverDbHelper.queryReceivedTotal(contractId)` and stores it in `feer`. It subtracts that from `table.getFee()` into `feeu` and clamps it with `Math.max(0, ...)`. Both are written through `StringUtils.toDouble`. Status is then chosen by comparing `feer` against `Config.MIN_MONEY` and the fee. Later, when the helper builds a contract from a cursor, `feef` holds fee minus received, computed with `ArithUtil.sub`, and negatives become 0 for `setToReceivedFee`. The logic is fine. The trouble is that `feer`, `feeu` and `feef` differ by one letter, and the status branches are exactly where a reader has to track which one is which.

I rename them to `feeReceived`, `feeUnreceived` and `toReceivedFee`, to match the setters they feed (`setFeeReceived`, `setFeeUnreceived`, `setToReceivedFee`). I considered folding the clamp into one expression or tidying the status chain. The chain has an odd gap: a received total exactly equal to `MIN_MONEY` matches no branch and keeps the SIGNEDNOW default, and the existing comment already records this. Changing that would be a behaviour change, so this pass is purely a rename and every comparison stays character for character the same apart from the variable name.

The same naming clean-up goes into the other helpers. In `CompanyDbHelper.setCashFlow`, the parameter `iHave` becomes `cashFlow` and `tmp` becomes `userId`. In `CustomerDbHelper`, `cats`/`cat` and `strings`/`string` become `tables`/`table`. In `ExpendDbHelper`, the loop variable `name` becomes `expendTable`, and `queryByDay`'s `month` parameter becomes `day`. Its comment no longer needs to apologise for the name. All of these are locals or parameters, so callers are unaffected. Java parameter names are not part of the call site, but I should still grep for any reflective or documentation references to the old names.

Nothing here should alter output, so the existing tests are the check. If coverage is thin, tests worth having would fix the fee-100 cases from the comment: received 0 gives SIGNEDNOW, 40 gives HASCHECKEDIN, 99.99995 gives HASFINISHED, and received 120 stores 0 unreceived. They would also check that to-received never goes negative.